The edit profile view model no longer lines up with the current user model, profile-update request and profile use case, so saving a profile cannot work. The edit-profile screen needs to save again: full name, nick name, date of birth, gender, ID details, nationality and country of residence go to the server, with age, height and weight taken from the stored user and the height and weight units stated. When no stored user exists, those stored values and unit flags should be sent empty. The emirates list state must hold emirates, not countries.

In `edit`, the view model reads the stored profile through `localUserRepo.fetchUserProfile()` and builds an `UpdateProfileRequest` with `dateOfBirth`, `gender.value`, `idNo`, `heightUnit` and `weightUnit`. Height and weight come from `height` and `weight`, and the unit fields come from `isHeightMetric` and `isWeightMetric`. It then calls `profileRepository.updateProfile` and sends the result to `eventChannel`. None of this matches what the project now offers. The stored user comes from `getUser()` and carries `heightCm` and `weightKg`. The request type is `UpdateProfile` in `profile.update`, with `dob`, `identificationNo`, `isHeightFeet` and `isWeightPound`, and it wants gender as a nullable integer. The use case's call is `updateNationality`.

I import `UpdateProfile` under the alias `UpdateProfileRequest` rather than renaming it throughout, so the rest of the function still reads naturally. The stored user keeps centimetres and kilograms, so the unit flags are always false when a stored user exists. I write them as `prefUserProfile?.let { false }`. That keeps the existing rule that age, height, weight and the unit flags are all null when nothing is stored, and a comment on each says why it is false. Gender in the UI state is no longer a text field. `toIntOrNull()` turns it into the request's integer, so a blank or non-numeric value becomes null instead of throwing.

Other code drives two more edits. The `updateUserData` extension, which fills the form from the stored user, calls `getPhoneCode(application, …)` and `getDialCode(context = application, …)`. An extension function in another file cannot reach a private property, so `application` becomes internal. `dialCodesState` is probably filled from the repository's emirates call, which returns `Emirate` items, so its type becomes `LoadState<List<Emirate>>` and `Emirate` gets imported. Any other readers of `dialCodesState`, and whatever loads it, still need checking against the new element type. The same goes for other callers of the old `updateProfile`.

For edge cases, `heightCm?.toInt()` and `weightKg?.toInt()` truncate any fraction toward zero, as the old code did. `nationality` and `country` still turn blank ISO codes into null. `displayName` still falls back from `fName` to the pending name and then to an empty string. The event channel is unbuffered, so `isLoading` stays true until the new screen collects the result. That screen shows a toast and calls `onDone` on success, and shows the exception's message on failure.

A test should build the view model with a fake use case and check the request that `updateNationality` receives. With a stored user holding, say, 175.6 cm and 70.9 kg, it should see 175 and 70 with both unit flags false. With no stored user, age, height, weight and both flags should be null. A gender of "1" should come through as 1, and a non-numeric gender should come through as null. Success and error from the use case should each arrive on `eventChannel` as the matching `Result`.